In CommandLayoutCustomizerModel, the check that decides whether a part's layout service object has changed stores the part's current layout in a local variable named only `o`. That makes the identity comparison against `target` hard to follow. The variable needs a descriptive name so readers can see what is being compared. Behaviour must stay exactly the same.

When the part is a layout source, this block reads the part's graph, link or label layout into a local chosen by `request.getLayoutType()` using the 0/1/2 numbering. It then sets `serviceObjectHasChanged` from an identity comparison with `target`. If the layout type is anything other than 0, 1 or 2, the local stays null, so the part counts as changed unless `target` is also null. The local is called `o`, which tells the reader nothing, and one comment refers to it by that name. I'll rename it to `partLayout`, because it holds the layout currently attached to the part.

This is a rename only. The switch cases, the null default, and the `!=` identity check stay as they are, so an equal but distinct layout object still counts as changed. The comment that mentions the variable has to be updated to use the new name. The local is probably used nowhere else, but I'll confirm that. No new test is needed. Existing coverage of the changed/unchanged decision should pass as it is, including the case where the layout type is out of range.